Several site and zone calls from the page report success when they have failed. Adding, importing or removing a site that fails still comes back as success. So does loading a zone or server whose package URL is missing or whose download fails. Separately, once a newer zone version is loaded, the older version's folder stays on the device for good. The page needs honest results so it can react. Stale zone versions should be cleared so they stop using storage.

The plugin's result checks are wrong. For addsite, setSavedSite, removesite and importsites, SiteHandlerPlugin checks `returnval != null`. SitesHandler answers "" on success and the error text on failure, so every call reads as success. loadzone and loadserver set OK after their catch blocks, which overwrites any failure. I will set OK only on the success path, and return a JSON error or ERROR from each catch. importsites starts from OK, because an empty list succeeds, and turns to ERROR on any site that fails. Version cleanup in SitesHandler is also broken. It compares a record's Version such as "1.2" with a folder named "1_2", so nothing ever matches. A record without Version makes getString throw, which ends the scan silently. File.delete also leaves non-empty folders in place. I will map the version through getHilVersionFolderName, use optString, and delete folders recursively in every IQUtils spot that deletes a version folder.

The tests should pin several behaviours. Importing one site without Name and one named Gamma gives the error status, but Gamma is still stored. An empty import succeeds. addsite with a non-JSON argument fails. Loading 1.1 and then 1.2 removes the 1_1 folder, including its nested images. I still need to check where the record's version gets updated for that. The test package should list a folder's entry after its file, so that unzipping copes with that order. Finally, loadzone without its package URL and loadserver without its url fail, and the loadzone call creates no 1_2 version folder.